DropdownErrorViewHolder still reaches into its binding through the short field names c and f, while related code is moving to named accessors. The holder should use those accessors too, so it reads clearly and keeps working as the naming sweep finishes.

Today bind() reads binding.c as the DorneZoView icon and passes item.icon and the imageFetcher to applyDorneZo. It also sets a fresh DropdownErrorClickListener(this, item) on binding.f. The related Koin module classes are swapping module.c for getRootScope() and module.f for getDefinitions(). So I apply the same mapping here: the icon comes from binding.getRootScope() and the click target from binding.getDefinitions(). TableRow3ViewHolder gets the same treatment.

The risk is that a binding is not a Module. I still need to check that this binding type really exposes those two methods and that they return the icon view and the clickable view, not something unrelated. Nothing else in bind() changes. The subtext visibility logic stays as it is, and only the one view gets the listener, set anew on each bind. A test should bind one holder twice with different items. Clicking should then dispatch the second item, and the icon should show that item's icon.